The map layer legend view still reads the user's preferences through a settings object and unit/theme types imported from a package called `unnamed`. That package does not match where the app keeps its settings, unit enums, theme mode and map layer types, so the view cannot build against the rest of the map code. The legend should honour the user's real choices again: temperature unit, wind speed unit, precipitation unit, pressure unit and dark/light theme. The labels and colours must stay as they are today, just driven by the app's actual settings.

Right now `setLayer` decides everything from `WeatherSettings`. It reads `WeatherSettings.INSTANCE.getThemeMode()` for the dark flag and static getters for temperature, wind speed, precipitation and pressure units. Those types, plus `MapLayer`, `ThemeMode` and the unit enums, all come from `unnamed`. Only `WeatherFormatter` comes from `app.alerts`. The rest of the project keeps these concepts elsewhere: map layers under `app.weather.tiles`, unit enums under `units`, the theme mode under `app.common`, and the settings singleton as `AppSettings` in `app.alerts`, next to the formatter. The view points at the wrong place, and it has to be rewired rather than patched.

I'm going to point the imports at those packages. Every settings read becomes `AppSettings.getInstance()` with its own accessor names: `getTheme()`, `getTemperatureUnit()`, `getSpeedUnit()`, `getRain()` and `getPressureUnit()`. One option is a small adapter that keeps the `WeatherSettings` shape and forwards to `AppSettings`. That would leave two names for the same preferences and hide which getter really backs each one. Calling the singleton directly is plainer, and it matches how `WeatherFormatter.getInstance()` is already used in this method. I'll keep calling `getInstance()` inside `setLayer` and not cache it. The comment says the theme is re-read on every call so that a later `setLayer` picks up a theme change, and the same goes for units.

The wind switch needs the most care. The `units.WindSpeedUnit` enum names three of its constants differently: `Beaufort`, `Knots` and `MS` instead of `BEAUFORT`, `KNOT` and `MPS`. The case labels must match exactly or it won't compile. `MS` has to stay stacked with `default` so metres per second, and anything unexpected, still shows "m/s". The `KPH` and `FTS` labels keep their names, but I still need to check that every constant in the new enum is either listed or meant to fall to `default`. The second use of the wind unit, `windUnitSetting`, feeds the label conversion loop. I need to check that its comparisons use the same constant names, since a missed `KNOT` there would fail the build too.

Precipitation switches to inches when the setting equals 1. I'm assuming `getRain()` returns the same integer code, with 1 meaning inches. That needs a look at `AppSettings` before I trust it, because if it returned a boolean or a different encoding the "in/h" label would never appear. The pressure branch switches on `PressureUnit` with an `INHG` case. I need to confirm `units.PressureUnit` uses that name and the other pressure labels, and `MapLayer` in `app.weather.tiles` must still define `TEMPERATURE`, `PRECIPITATION`, `PRESSURE` and the wind layer the switch relies on. The temperature path compares against `TEMP_C` and `TEMP_F`. Those constants must exist on the new enum, or the Celsius-to-Fahrenheit label conversion breaks. The 55°C to 131 and -55°C to -67 behaviour itself stays as it is.

Outside this view, other map code probably still imports from `unnamed` or calls `WeatherSettings`, and it needs the same treatment. The map side also needs its own model types, such as a per-point value label and a layer timeline, moved into a proper package. This view is one piece of that move.

A test should set each unit in `AppSettings` and check the legend's title and labels. Celsius versus Fahrenheit should give "°C" with 55 versus "°F" with 131. Every wind unit should give its string, with `MS` and unlisted values giving "m/s". Rain code 1 should give "in/h" and anything else "mm/h". `INHG` should give "inHg". It should also switch the theme to `ThemeMode.DARK` between two `setLayer` calls and check that the dark flag follows.